The device-info screen sends its version query with a bare 7101 and matches the reply against another bare 7101. The command number should come from the shared command definitions, so the sender and the reply handler can't drift apart. The same cleanup is wanted for the same command and others used elsewhere.

Today MaDeviceInfoJsonActivity builds the version request with "Cmd" set to the literal 7101. Its handler switches on the reply's Cmd and uses case 7101. A comment even warns that the handler matches replies on the same number. Nothing ties the two literals together except that warning, and the "Def" string "JSON_CMD_GET_VERSION" already names the command. I'll use MsgDefined.JSON_CMD_GET_VERSION in both places. That keeps the send and the match in step by construction. Another activity, MaSettingDvrJsonActivity, is moving to the same constant.

A case label needs a compile-time constant. So JSON_CMD_GET_VERSION must be a static final int initialised to 7101, not an enum or a runtime value. Otherwise the switch won't compile and the wire value would change. A test should pin MsgDefined.JSON_CMD_GET_VERSION to 7101. It should also check that the outgoing JSON still carries Cmd 7101, and that a reply with Cmd 7101 and Ack 0 still reaches the version-info branch.